The Hilt base classes for the stream messaging activities (channel messages, channel info, create channel, direct message) call and override members with unclear one-letter names such as f(), a() and c(), and the context listener overrides a(ComponentActivity). These do not line up with the method names the Hilt and androidx interfaces declare, so the classes do not reliably build or inject. Naming also differs from one activity to the next. Every activity should use the real library API names consistently, so that injection and saved-state handling work.

Today this activity registers an OnContextAvailableListener whose override is a(ComponentActivity). On the first callback it sets the injected flag and casts f() to StreamMessagingChannelMessagesActivity_GeneratedInjector. f() goes through getComponentManager(). onCreate calls c() after super, onDestroy calls a() after super, and the view model factory comes from DefaultViewModelFactories.a. As far as I know, the androidx listener declares onContextAvailable(Context), and the Hilt component manager exposes generatedComponent(), initSavedStateHandleHolders() and clearSavedStateHandleHolders(). So the @Override annotations here probably point at methods that do not exist, and the listener may never actually be implemented. That would mean injection never runs.

I'll rename each member to the library's name: the listener method, the component accessor, the factory helper, and the two saved-state holder calls. I'll also rename getComponentManager() to componentManager(). Keeping getComponentManager() is an option the code suggests, but channel info already uses componentManager(). Direct message already has generatedComponent() but still calls getComponentManager(), so one name everywhere removes that drift. The listener parameter becomes a Context, so the ComponentActivity import gives way to android.content.Context. I'll keep the behaviour itself unchanged: the injected flag still limits injection to a single run, the double-checked locking around componentManagerLock stays, and the init and clear calls still run after super.

The same rename is needed in the other Hilt base classes and in the separate $1 listener classes. Any remaining caller of getComponentManager() or of the one-letter names elsewhere in the project still needs a look. At minimum the build has to pass. A test should confirm that launching the activity injects exactly once, even if the context-available callback fires again. It should also confirm that the saved-state holders are set up in onCreate and cleared in onDestroy.